One upload test in AnalyticsReportTest rebuilds the app's manifest metadata partway through. It replaces the whole metadata bundle with a single hard-coded app key. That throws away any other manifest entries and uses a made-up key value. The test should instead take the app key away and later put back the real one, so every other manifest value stays intact.

The test creates a ReportUploader, stops the stub server, and checks that reporting ends up disabled: the report_ids file is gone and ReportPolicy is no longer enabled. Then it grabs the ApplicationInfo from the shadow package manager. It assigns a fresh Bundle to metaData holding only UMENG_APPKEY set to "key", and uploads again with alt encoding on. Swapping in a new Bundle drops every other meta-data entry the manifest supplies. The literal "key" probably doesn't match the configured key, which can skew whatever the second upload or the stub server checks. Nothing ever removes the key first either, so the first phase probably runs with the real key present.

I'll fetch the ApplicationInfo near the top, right after setting up the uploader. I'll save the existing UMENG_APPKEY value and remove it from the bundle. After the disabled-state assertions, I'll put the saved value back into that same bundle. That way the first phase runs with no key, the second phase uses the real key, and nothing else in metaData changes. The Bundle import is then unused and goes away. This assumes the manifest actually has metaData with UMENG_APPKEY; if it doesn't, getString returns null or metaData itself is null, so that setup is worth confirming.